The enum entries accessor in BoardingWarningType and its sibling enums hands back a type with an unclear name, a_2, which comes from an unclear helper, b2_2.p. Callers should get the standard Kotlin EnumEntries type instead, so the API reads clearly and fits Kotlin code.

Right now BoardingWarningType keeps a static $ENTRIES field built by calling b2_2.p(values()), and getEntries() returns it typed as a_2<BoardingWarningType>. Neither name says what it is. The shape matches Kotlin's enum entries pattern, so I am pointing the import at kotlin.enums, building the field with EnumEntriesKt.enumEntries(values()), and typing both the field and the getter as EnumEntries<BoardingWarningType>. That keeps the same single cached list behind getEntries(), and the constants CAPPED_QUEUE_SIZE and CAPPED_MEMORY_SIZE stay as they are. I am not switching callers to values(), because that returns a fresh array on each call and drops the list type.

The same rewrite has to land in every enum using this pattern: Source, Pipeline, QueueTag, DataSource, the push action types and the media enums, among others. Any caller that names a_2 still needs a look so it compiles against EnumEntries. A test should check that getEntries() lists exactly the values() in declaration order.